Playlists can't be renamed once created, and there's no quick way to tell whether a given video already has a row in the videos table. Users want to rename their playlists, and callers need a simple yes/no check on a video's stored row.

The view model currently exposes list-building helpers but nothing that writes a playlist name or counts stored video rows. For the rename I launch on viewModelScope with Dispatchers.getIO(), as other writes probably do, so the UPDATE on playlist_table never blocks the UI. The job that runs it, KeyExpiryJob, has an unclear name, so I still need to check that it issues the UPDATE setting playlistName by playListId. Fire-and-forget is fine because a rename has no result to return.

The count is different. Callers need an immediate number, so I run a plain SELECT count(*) on videos_table through repository.database on the caller's thread. That means it must be called off the main thread. The cursor is closed and the query released in a finally block, so nothing leaks if the read throws. A missing row gives 0 through getInt(0), because count(*) always returns one row. Tests should cover that a rename changes only the target playlist, and that the count is 0 for an absent videoId and 1 for a present one.